When the shop-type list comes back with only blank names or an empty array, the shop-type screen does not show an empty list. When the request fails, the loading dialog stays up and the user gets no message. A parse error is also silent. The screen should show an empty list in the first case and "网络连接失败" with the dialog closed in the others.

Right now `sortMapByKey` returns null for an empty map as well as a null one. The handler puts the result straight back into `data` and then iterates `data.entrySet()`. So when every name is blank or the array is empty, that loop dereferences null. The catch only covers `JSONException`, so the `NullPointerException` escapes it. The `finally` still dismisses the dialog, but the list never gets an empty set of data. The simplest fix is to let `sortMapByKey` treat an empty map like any other map: it returns an empty `TreeMap`, the loop does nothing, and the adapter empties. I keep the null return for a null input, because changing that is outside this task, and I update the comments to match.

The handler also has no branch for code 101, which is probably the failure reply, so a dead server leaves the dialog spinning. I add that case: it dismisses the dialog and shows "网络连接失败". I also show the same toast when the reply cannot be parsed. ShopInfoAct and ShopManageAct get the same dismissal on 101. A test should cover two things. First, a single blank type name should close the dialog and leave `pinnedListView` with zero items. Second, a stopped server should produce the toast and leave no dialog showing.